The alert management list view model debounces its alert flow with a bare 1000 literal, so a reader cannot tell the unit or why the value was chosen. We want the debounce duration named and documented, with the same one-second behaviour as today.

In AlertManagementListViewModel the flow emits alerts once up front and then again on every event from notifyAlertSyncFinishedUseCase.syncFinishedFlow. It then calls debounce(1000) before catch, which logs through Timber and posts AlertManagementListState.Error. The 1000 is a magic number. The argument is milliseconds, but nothing at the call site says so, and static analysis tools such as detekt's MagicNumber rule probably flag it. This is likely part of a wider cleanup across other files.

I'll move the value into a private top-level const, DEBOUNCE_IN_MILLIS = 1000L, with a KDoc comment saying it is one second. A private top-level const keeps it scoped to this file without adding a companion object. I'm keeping the millisecond overload instead of switching to a Duration-based debounce, so behaviour stays exactly the same and no extra imports are needed. Existing tests that advance virtual time by one second should still pass unchanged. No new test is needed beyond confirming that emissions are still debounced by 1000 ms.